The item-actions binding still reflects the old row layout. It carries a remove icon that the row no longer has, and it has no field for the row's new background image. Callers cannot reach the background view, and the binding does not match the layout it inflates. It needs to expose the background view in place of the remove icon.

Right now ItemActionsBinding keeps actionButton, iconView, previewView, removeIcon and labelView as public final fields. The constructor takes the remove ImageView between previewView and title and stores it as removeIcon. The layout has changed: the row now has a background ImageView and no remove icon. So the binding should drop removeIcon and hold a final backgroundView instead. The constructor parameter order should follow the view order, which puts backgroundView right after actionButton and before iconView and previewView. I am also updating the javadoc so it only mentions title mapping to labelView. The super call keeps passing 5 local fields.

Inserting an ImageView parameter while removing another leaves the constructor arity the same. Every caller that builds this binding, probably the generated Impl subclass, has to reorder its arguments. Otherwise the compiler will accept code that passes the wrong views. Any reference to removeIcon also needs to be removed. A test should check that each field holds the view with the matching id, especially backgroundView and iconView.